The URL-building code in BackendConnector names its query-string buffer with a misspelling, "parmasBuff". The same kind of spelling slips show up elsewhere in the codebase, in log tags and local variable names. They should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In BackendConnector the query string is built in a StringBuffer named parmasBuff. It starts with newUrl, then appends each key=value pair from params. A count compared against size puts '&' only between entries, and the result is assigned back to newUrl. The only fault is the misspelled name, so I am renaming the local to paramsBuff wherever it appears in that block: the declaration, the initial append, the loop body, the separator append and the final toString. I am not switching to StringBuilder or touching the separator logic, because this is purely a spelling pass.

The variable is local, so nothing outside the block depends on it. The same cleanup covers related typos in other classes, such as drawedMarker, the RainmanDataService tag and ObservationLoader's hard-coded log tag. A test would simply confirm that the built URL string stays identical, for example that no '&' trails the last pair.